The shop edit-details screen is hard to read and maintain. Its two background tasks, one that loads the shop's details and one that submits the edited details, are both local classes called `AddWorker`, and both instances are named `user`, though neither adds anything or involves a user. The submit step uses cryptic names such as `S_dt`, `S_Ot`, `S_Ct` and `S_Ids`, and the code that fills the form keeps needless duplicate copies of the type and holiday values. Please make the names say what each piece does. The screen must behave exactly as it does now.

Right now `loadShopDetails` and `submitDetails` each declare a local `AsyncTask<String, Void, String>` named `AddWorker`, and each creates it as `user`. The load task runs with `shopPhone` and `shopName`. The submit task runs with eight arguments, and its `doInBackground` reads them by index into `S_Phone`, `S_Type`, `S_Holiday`, `S_dt`, `S_Ot`, `S_Ct`, `S_Seats` and `S_Ids`. It then builds a URL-encoded body using the `ShopDetailsKeys` accessors and sends it to `ServerUrls.updateUrl()`. Because both classes are local to their own methods, the shared name compiles. It still misleads the reader, since it suggests copy-pasted "add" logic rather than a load step and an update step.

I'll name the classes after what they do: `LoadDetailsTask` and `SubmitDetailsTask`, with instances `loadTask` and `submitTask`. For the submit parameters, the names should match the keys they are encoded under: `S_HolidayDate` for `holidayDateKey()`, `S_Open` for `openKey()`, `S_Close` for `closeKey()`, and `S_Id` for `keyName()`. The plural `S_Ids` was wrong, because only one shop id is passed. I'll keep the `S_` prefix so these names stay consistent with `S_Phone`, `S_Type` and the others. Renaming the whole set to camelCase would widen the change for little gain.

The risky part is the positional contract. The comment in `submitDetails` says the argument order must match indexes 0 to 7. A rename must not reorder anything. `params[3]` stays the holiday date, `params[4]` the open time, `params[5]` the close time and `params[7]` the id. Each renamed variable must still feed the same key in the `data` string. If I swapped two names by mistake, the code would compile but post open and close times under the wrong keys. So I'll check each line against its key, not just rely on the compiler.

In `populateDetails`, the method copies `shopType` into `final String shoppingType` and `holiday` into `final String holidays`, then uses only the copies in the spinner preselection. Nothing in that stretch captures them in a lambda or an anonymous class, so `final` serves no purpose. `shopType` and `holiday` are assigned just above, probably as fields, since `submitDetails` reads them too. They are read on the same thread right away, so using them directly gives the same values. I'll drop the copies and pass `shopType` and `holiday` straight to `adapter1.getPosition`. The reuse of `adapter1` for the holiday spinner stays as it is.

The `!x.equals(null)` guard around each preselection is unchanged in meaning here. The only difference is which variable it reads. It does not actually test for null: `equals(null)` should return false for any non-null string, and it would throw if the value were null. That is a behaviour question and deserves a separate look, not part of a naming cleanup. I'm not touching the surrounding JSON parsing or dialog handling either. No other file refers to these local classes, so nothing else needs to change.

To verify, a test should capture the request body the submit task sends for known inputs. It should assert that each `ShopDetailsKeys` key carries the expected value, with phone, type, holiday, date, open, close, seats and id all in place, and that the body matches the one sent before the rename. A second check should feed `populateDetails` a reply whose Type and Holiday text match entries in `Type_arrays` and `Holiday_arrays`. It should then confirm both spinners preselect those entries and that the seat field shows the returned value.